On a trip's guests screen each invited person shows only a name and an e-mail. The organiser cannot tell who has already joined, cannot get a pending guest's invitation code to share it another way, and cannot take back an invitation sent to the wrong person. Each guest entry should show whether that person joined, let the organiser copy the code of a guest who hasn't joined yet, and offer a way to remove the guest. The server's messages, including a failed removal, should stay readable below the list.

Right now `rh5` builds the screen with `b76.c`. The content slot emits a single column. When `notice` holds a string, that column starts with the notice. After it comes one card per entry in `guests`, keyed with `startMovableGroup` on `guest.id`. Each card shows only `guest.name` and `guest.email`, with an empty string when either is null. The bottom-bar slot is null. The list is reloaded through `TripDataLoader` kind 3 when `trip.id` changes and after an invitation, but there is nothing in a row the organiser can act on.

A row now needs much more than the guest. Removing one needs the coroutine `scope`, the API `container`, the `trip`, and the `loading`, `guests` and `notice` states. Copying a code needs clipboard access. Growing the inline lambda to carry all of that would make it unwieldy. The project already has a content class, `StayDetailsContent`, that renders list rows by kind, so I'll give it a guest-list kind 5. I'll pass it those states plus a clipboard helper, wrapped as the composable content through `og3.d` under the same group key the old body used.

I'll build the clipboard helper once per composition with `qh5.remember`, from the `Context` read off `LocalContext`. The copy click will go through `PairLambda` kind 15, holding the clipboard and the guest, which also means `PairLambda` has to act as a plain click. The remove button needs its own click class. It sends a DELETE to the trip's guest path. On success it filters that id out of `guests` instead of reloading the list. On failure it leaves the list alone and writes a French failure message into the message state. It sets `loading` around the request.

Because a removal failure lands in `notice`, the notice has to stay visible while the list scrolls. So I'll move it out of the list and into the bottom-bar slot, with the same text style. That slot emits nothing inside its group when `notice` is null. With the content now in the last slot and the bar slot filled, the default mask passed to `b76.c` changes from 444 to 440. I still need to check that value against how `b76.c` reads its defaults.

A few edge cases. A guest who already joined should probably have no copy action, and a pending guest whose code is null needs a look at what `setText` does with it. Two quick removals of different guests each filter by id, so they shouldn't interfere with each other. After a failed removal the list must stay exactly as it was.

Tests should pin down these behaviours:
- A successful removal drops only that guest.
- A failed removal keeps the list and sets the message.
- Copying puts the guest's code on the clipboard.
- The notice appears under the list only when it is non-null.